The navigator interceptors and the movie nav implementation still call the cornerstone nav library's NavHelper to read a page name, keep-original-H5 flag and request code. Move these callers onto the shared action-URI helper so URI parsing follows one convention across all interceptors.

The Flutter interceptor decides whether to take a navigation by asking NavHelper.getPageName for the URI's page name and matching "Flutter" or "flutter". The H5 init interceptor, the H5 nav interceptor and MovieNavImpl also lean on NavHelper, for the page name, needKeepOriH5 and getRequestCode. I want all of them to go through ActionUriHelper instead. That way page-name parsing is defined in one place, and the interceptors can't drift apart. I'm swapping call sites one for one rather than adding a local wrapper per interceptor, because a wrapper would just bring the duplication back.

In this file only the import and the shouldInterceptor expression change. The null checks on context and uri and the two accepted names stay the same. I still need to confirm that parseActionPath returns the same string getPageName did for the URI shapes we route, including opaque URIs and names with different casing. A test should pin down that "flutter" and "Flutter" action URIs are intercepted, that other pages and a null uri are not, and that opaque URIs do not throw.